Three failures on the recording screen are handled poorly today. If re-preparing the accompaniment MIDI fails, the error is swallowed and playback sits in a state that cannot be resumed. If the file to upload is missing, the user gets no feedback. Closing the screen while recording leaves the recording timer running. All three should end cleanly, and the user should be told when something fails.

Where the code re-prepares mMidiPlayer (prepare, setRepeat, then reading the duration), any exception is caught by an empty block. The player stays paused and cannot be resumed, so the UI probably still shows playback in progress with nothing behind it. I could retry prepare, but nothing suggests a second attempt would succeed. Instead I end playback through the existing stopPlayMidi, so the usual cleanup and UI reset run, and then show a short toast ("音频播放失败!"). I still need to check that stopPlayMidi copes with a player whose prepare just threw.

The upload path catches FileNotFoundException and only prints the stack trace. I keep that and add a "上传失败" toast, so a missing file no longer fails silently. In onDestroy, stopRecorder runs but the recording timer is never stopped, so it can keep ticking against a dead activity. I add stopRecorderTime after stopRecorder and update the comment to list it. Tests should check that destroying the activity mid-recording stops the timer, that a missing upload file produces the toast, and that a failed MIDI re-prepare leaves playback stopped.